The flight-list screens use bare integer Calendar field codes, such as add(5, 1), and rely on comments to say what 5 means. Readers have to know the code table, and a wrong number would quietly shift the wrong field. The field references should name their fields directly, with no change in behaviour.

In DomesticListActivity, when backDate falls before goDate, the code copies goDate's time into backDate and then calls add(5, 1). A comment explains that field 5 is Calendar.DATE. The behaviour is correct, since it adds one day and rolls month and year as needed. The problem is that the meaning sits in a comment and not in the code. I'll replace 5 with Calendar.DATE and import java.util.Calendar, because this file doesn't import it yet. The comment can then describe only the rollover.

Nothing changes at runtime, because Calendar.DATE is the constant 5. The same magic-number pattern appears elsewhere: date-picker bounds, a day-of-year difference in an adapter, year/month/day set and get calls, and each but the day-of-year difference has its own explanatory comment. I'll convert those in the same pass so the codebase reads consistently. A test should fix the rollover case. With goDate on the last day of a month or year and backDate earlier, backDate should land on the next day in the next month or year, at goDate's time of day.